The foreground check in AppHelper uses unclear local names: mActivityManager and mAppList look like member fields, and the single letter d stands for a package name. These locals should have plain descriptive names so the method reads clearly. Its behaviour must not change.

isAppInForeground gets the ActivityManager from the context and reads getRunningAppProcesses. For every process whose importance is IMPORTANCE_FOREGROUND, it loops over pkgList and returns true when an entry equals context.getPackageName(). The locals hurt readability. mActivityManager and mAppList carry the "m" prefix that usually marks a field, and d gives no hint that it holds a package name. This fits the wider cleanup in the project, which also renames misleading identifiers such as a token parameter called getSalesId and a formatter called percentFormat.

I will rename the locals to activityManager, processes and pkg. The logic, the log message and the return paths stay exactly the same. The variables are method-local, so no callers need to change. I am deliberately not restructuring the method. That also means the existing behaviour stays as it is, including the case where getRunningAppProcesses returns null, which this rename does not address. Because nothing changes behaviourally, any existing tests for foreground detection should keep passing unchanged.